The schema route factory still produces the old RouteParams object. Whatever now consumes the factory expects a tab-target receiver, so deep links with schema types 9 and 16 do not reach the members-center tab or the return-to-main behaviour. The factory should produce the receiver type directly, with the same routing meaning.

Today SchemaRouteGenerator implements TypedFactory<RouteParams>. Its create switches on deepLink.getActivityType(), not on the activityType argument. For "9" it builds a RouteParams with page key "schema_members_center" and type 1. For "16" it sets the flag to true and type 0. Any other type returns null. The consumer of this factory group now works with TabTargetReceiver, so the generic parameter and the return type both have to move to that type.

I could keep RouteParams and translate it at the call site, but that would leave a second vocabulary for the same data. I'd rather map the fields directly: the page key becomes setSourceType, the flag becomes setNeedReturnMain, and the type becomes setSkipIndex, with the values kept as they are. The null default stays. Other callers that still expect RouteParams from this factory need a look. A test should pin down three things: type 9 gives sourceType "schema_members_center" with skipIndex 1, type 16 gives needReturnMain true with skipIndex 0, and any other activity type gives null.